The publish screen has small readability problems that make it harder to maintain. The method that posts an uploaded video has a misspelled name. The video size check in the picker result compares against a bare magic number for the bytes in a MiB, and it needs a two-line comment to explain it. In the list adapter, the setter is named for devices, although it holds content items. Clean these up so that names match what they do and the size limit reads plainly. Behaviour must stay exactly the same.

Right now the click handler checks the amount against Min, and if it passes it calls puiblishVideo(contentid). That method shows a progress dialog and sends the type 2 post. The typo makes the method hard to find and looks careless. The fix is a rename to publishVideo at the declaration and at the one call site in the handler. The method is private, so nothing outside this class can reference it.

In onActivityResult, the selected video is kept only when getSize()/1048576 is below 100. I want to replace the literal with a named MiB constant. FilesUtils is already in the tools package, so it is the obvious home: I'll import it and use FilesUtils.MB. I need to confirm that MB equals 1048576 and has an integral type. If it were a floating-point value, or 1000000, the division would change and the boundary would move for files close to 100 MiB. With the constant named, the comment can shrink to one line saying the size in MiB must be below 100. The strict "<" comparison stays as it is.

Separately, the adapter's setDeviceList becomes setContentList, and its parameter is renamed to match. Every caller of the old name probably needs updating, so I'll search the project. A useful test would check that a video just under 100 MiB is accepted and sets type to 2, and that one at or above the limit is dropped, exactly as before.